In the Books activity, two catch blocks name their exception variable `ignored`, yet the handlers use it: they log it and may show the page-error layout. The name misleads readers and linters. The variable should carry an ordinary name that matches how it is used, and behaviour must stay exactly the same.

In both response handlers of `Books`, the catch clause names its exception `ignored`, then passes it to `Log.d("exception_error", ...)` and shows `linear_layout_page_error` when `isLoaded` is false. By convention `ignored` marks a caught exception that is deliberately unused, so here the name is wrong. It may also make some IDE inspections flag the usage. I rename it to `e` in both places. This is the plain conventional name, and it matches the rename pass going through the other classes, where vague names like `integer`, `ad`, `c` and `textView` become descriptive ones. I am not changing the catch type, narrowing it, or changing what gets logged.

Nothing else in these blocks refers to the variable, so the rename stays inside each catch scope and cannot collide with other names. Behaviour is unchanged: same log tag, same message text, same visibility logic. No new test is needed beyond confirming that the project still compiles and that a malformed response still shows the error layout on first load.